The union donate button does not build against the current networking and proto packages. It imports GroupListMessageBuilder from the old protocol package and calls a MessageSender method the other listeners no longer use. It should compile and send the donate request the same way the other union actions do.

UnionDonateClickListener imports GroupListMessageBuilder from com.evnomex.protocol. GroupListMessage itself is already imported from com.evnomex.proto, and the other listeners take their message builders from there as well, so the builder import should point at com.evnomex.proto too. The listener also hands the built message to MessageSender.send. The sibling listeners for join, withdraw, speed-up and treasure exchange are moving to MessageSender.sendPacket, so this one should use the same call and keep every union request on one send entry point.

I am only changing the import and the method name. The header set to AL_DONATE_RES stays as it is, and so does showing the wait dialog after the send, which this listener never closes. Something else must dismiss that dialog when the reply comes in; I should confirm that still happens. A check should show that clicking donate sends exactly one packet through sendPacket with the AL_DONATE_RES request type and then shows the dataRequesting wait dialog.